Ad break offsets with a fractional part are turned into the wrong number of milliseconds, so ads can fire at the wrong time. In a timecode such as "01:02:03.5" the fraction is read as 5 ms instead of half a second. A plain seconds value such as "2.25" comes out as 4500 ms instead of 2250 ms. Any number of fraction digits should be read as a true decimal part of a second.

Today AdBreakOffset handles the two fractional forms in two different wrong ways. In the hh:mm:ss.fff timecode branch, the digits in matcher group 4 go through Long.parseLong and are added straight on as milliseconds. That only works with exactly three digits: ".5" gives 5 and ".25" gives 25. In the plain seconds branch, the part after the delimiter is parsed as a long and multiplied by 100. That only works with one digit: "2.25" becomes 2000 + 2500. Both bugs come from reading the digits as an integer, when their meaning depends on how many there are.

I could pad or cut the string to three digits and then parse it as a long. Putting "0." in front of the digits and parsing with Double.parseDouble is simpler, though, and it handles any length the same way in both branches. I then scale by 1000 and use Math.round, so digits past the millisecond round rather than cut off. In the timecode branch the empty fraction check stays as it is. Bad input still throws NumberFormatException and is logged as before. I also need to fix the comments that describe the old scaling. A test should check "2.5" → 2500, "2.25" → 2250, "01:02:03.5" → 3723500, "01:02:03.250" → 3723250, and a value with more than three fraction digits to confirm the rounding.